The Shoutcast track-info listener in Audio521352$16 still goes through an opaque generated accessor and uses names that no longer fit the rest of the code. It should call the activity's track-info display directly, implement the fetch task's listener, and store error text under a clearer field name. Behaviour stays the same.

Right now this listener implements ShoutcastInfoLoader.LoadListener. On success it hands the item and ShoutcastInfo to Audio521352.access$3300, a synthetic accessor whose name says nothing about what it does. On error it stores the text in audio.lastHtml, but only when the code is -3 or -1; other codes leave the field alone. The sibling listeners $17 and $18 are being moved to named methods such as hideTrackInfoProgressBar and createTrackInfoLayout. To match them, I'll have this one call audio.showTrackInfo directly and implement HtmlFetchTask.LoadListener.

The field holds text only for failure codes, so I'll call it lastBadHtml and update the comment beside the check. The -3/-1 condition must stay exactly as it is. Other code probably still needs a look: every reader of lastHtml, and anywhere ShoutcastInfoLoader.LoadListener is referenced, should be checked. A test should confirm that onLoaded reaches showTrackInfo with the same item and info. It should also confirm that only -3 and -1 update lastBadHtml and other codes leave it unchanged.